The test helper class lacks two things that new GUI tests for the example programs need. One is a way to read a program's private Swing components, such as combo boxes, lists and labels, so a test can drive and inspect them. The other is a way to right-click a component with the real mouse, the way a user does, so popup-triggered behaviour can be checked.

The example programs keep their widgets in private fields, for instance dayBox, list or mainTable, and expose no getters. The tests want to reach them by name without changing the programs. So I'll add a small generic reflective reader. It calls getDeclaredField on the owner's own class, makes the field accessible, and returns it cast to whatever type the caller expects. Because it uses getDeclaredField, fields inherited from a superclass aren't found. Any reflection failure gets turned into an AssertionError so the test simply fails.

For right-clicking, posting a synthetic MouseEvent wouldn't go through the platform's popup-trigger handling. I'd rather use a java.awt.Robot. The target point is computed on the EDT from the screen location plus the centre of getVisibleRect, which keeps clicks on partly scrolled components inside the visible part. That cast limits the helper to JComponents. I press and release BUTTON3 and then waitForIdle. An AWTException, for example on a headless machine, becomes an AssertionError. Tests should pin down that events from the right-click are actually seen by the program.